In the address-failover path of AbstractClient, the request error handler wrapper takes its argument and then casts it back to ResponseFailException. That cast is redundant noise in the retry logic. The wrapper should use the handler's typed argument directly, with failover behaviour unchanged.

When more addresses remain in addressList, the client builds new ClientRequestOptions from the current ones. It installs a requestErrorHandler that checks whether the failure is a network error and, if so, logs and moves on to the next address. The original handler is typed as Handler<ResponseFailException>, and the lambda's parameter is probably inferred as ResponseFailException too. That makes the explicit cast of the lambda argument to ResponseFailException pointless. It only hides the real type and adds a place where a wrong cast could creep in. Before I drop it, I still need to confirm that builder.requestErrorHandler really accepts a Handler<ResponseFailException>; otherwise the lambda won't compile without the cast.

The fix is to name the lambda parameter cause and use it directly. The existing null check stays, and so does the CommonErrorManager.classify(cause.getCause()) test against ErrorType.Network. This is a cleanup, so nothing else should change, and no new test is strictly needed. An existing failover test, where a network error on the first address leads to trying the next one, would still be the right guard to run.